The payment flow splits its UI state between two singletons. Some code shows and hides the loading indicator and posts UI actions through ConfigManager, while other code uses ActivityHolder. A loading dialog shown through one can be left on screen when another path dismisses it through the other. All pay-related UI should share one holder so loading and dialogs stay consistent.

Right now PayTask2's default mode shows the "fetching payment info" loading message through ConfigManager. Mode 0 hides it through ConfigManager.hideLoading and posts action 0x1a with ActivityHelper.runOnUi against ConfigManager's activity. Other pay paths, such as RunnableDispatcher and TaskRunnable, already dismiss loading through ActivityHolder. Loading state is therefore probably tracked in two places. A dialog raised by PayTask2 may not be the one those paths clear, and the reverse. The comment in PayTask2 already assumes mode 0 hides what the default mode showed, and that only holds if both use the same holder.

I'll point PayTask2, PayStatusTask, ClickActionListener and DialogRunnable2 at ActivityHolder. Mode 0 will call dismissLoadingDialog, and I'll use ShellUtils.runOnUi as the single way to post UI actions. UiTasks.post and ActivityHelper.runOnUi go away rather than being patched into agreement. I still need to confirm that ActivityHolder provides showLoading and openTreaty, because those callers depend on them. Behaviour must not change otherwise. The runOnUi call is skipped when activity is null, and only inside-recharge orders get the debug log. A test should check that the loading shown by the default mode is cleared by mode 0, and that action 0x1a is posted only when an activity is held.